The update dialog is built once and then reused for the whole process. Once it has been shown from one Activity, showing it from a different Activity re-shows the first one, which is tied to the wrong and possibly finished Activity. Each Activity should get its own working update dialog.

Right now dialogShowView builds mDialog only when it is null, using the Activity passed in as its context, and every later call re-shows that same static instance. The Activity it was built with is fixed for good. When a second Activity asks for the update prompt, it gets a dialog bound to the first Activity's window. That Activity may already be gone, so the show probably fails or appears in the wrong place. The stale listeners and text from the first call are only part of the problem.

I keep the cache but key it to the Activity. I record the Activity with setOwnerActivity and rebuild whenever getOwnerActivity differs from mContext. Clearing mDialog in every Activity's lifecycle would also work, but that means touching code outside this class. I update the field comment to say reuse is per Activity. A test should check that two calls from one Activity reuse the instance and that a call from another Activity creates a new one.